When the host activity is recreated while the Eve dialog is showing, for example on rotation, the restored dialog has lost its page. It should come back showing the same placement page it had before, instead of failing or staying blank.

The factory method builds an NXPEveDialog, puts only the theme into its arguments Bundle, and sets webInfo as a plain field. activityCreated then calls webView.loadUrl(webInfo.url). When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and restores only the arguments. So webInfo is null, and dereferencing it in activityCreated fails. The dialog cannot load its page.

The simplest fix that fits the existing pattern is to also store the URL in the arguments under "eveUrl". In activityCreated I'll use webInfo.url when the field is present and fall back to the argument otherwise. Making the whole webInfo parcelable would be more work, and the field may still be needed elsewhere, for example in handleUrl. Those paths probably still see null after recreation and need a separate look. The test should show an Eve, recreate the activity, find the fragment by the "NXPEveDialog" tag, and assert that the web view's last loaded URL is the placement's index page.